When a mutation response omits a required field, such as `__typename` on the saved-list payload or `addItemsToGuestSavedListsV2` on the data object, the response adapter reports it through an older Apollo helper. The failure should come from the reader-aware reporting that Apollo now provides, so that the error identifies where in the JSON the field was expected and matches the other generated adapters.

At present both `fromJson` implementations in `AddItemsToSavedListMutation_ResponseAdapter` read fields into nullable locals. They then pass `__typename` and `addItemsToGuestSavedListsV2` through `checkFieldNotMissing(value, "name")`, which throws when the value is null. That helper never receives the `JsonReader`, so the error it raises carries only the field name and not the reader's position. It is probably also deprecated in the Apollo version in use. The current Apollo API offers `missingField(reader, name)`, which throws and so can sit on the right side of an elvis: `__typename ?: missingField(reader, "__typename")`. I'm using that form and not a custom `?: throw` with my own exception. It keeps the exception type and message consistent with what Apollo's generated code produces, and the non-null result type still works out without a cast.

Behaviour stays the same in kind. A response missing `addItemsToGuestSavedListsV2` still throws and does not return Data with a null field, and the existing comment stays accurate. The import changes from `checkFieldNotMissing` to `missingField`. Other adapters using the old helper probably need the same treatment. Tests should feed JSON missing each field and assert that an exception is thrown naming that field. They should also check that a complete payload still parses.